The view and edit button cells in the import filter files table decide whether the button is enabled by reading the filter file column at a hard-coded index 2. If the column order changes, the buttons silently track the wrong column. The column should be referred to by name, as the configuration manager table now does.

Today both the button renderer (getTableCellRendererComponent, which sets viewButton) and the editor (getTableCellEditorComponent, which sets editButton) call table.getValueAt(row, 2). They enable the button only when that value is non-null and not the empty string. The comment above the check says this is meant to be the filter file column, but nothing ties 2 to that column. Reordering or inserting a column would leave the buttons keyed to the wrong cell with no error. I am making the same kind of cleanup in the configuration manager panel, where 6, 7, 3 and 4 become named constants on ConfigurationTableModel.

I am using the panel's FILTER_FILE_COLUMN_ID constant instead of putting a new constant on a model class. I still need to check that it exists and that it equals 2, so behaviour does not change. The null and empty-string checks stay exactly as they are. One thing to check: table.getValueAt takes a view index, so if columns can be moved in the view, a model index would give the wrong cell. A test should load a row with an empty filter file and a row with a non-empty one, and assert the button is disabled for the first and enabled for the second, in both the renderer and the editor.